The settings screen and a few related classes have accumulated small code-quality problems that make them harder to read and maintain. There are views looked up and never used, a variable for the Wi-Fi settings intent that is named as if it opened Bluetooth settings, a raw hex literal for white text, and a vague temporary name for the stored device name. Related classes have similar leftovers. I want these tidied so the code says what it does, with no change to what the user sees or how pairing, colours or the Wi-Fi shortcut behave.

In `Settings`, the code does a few things nobody needs. It looks up `settings_title_spo2` into a local `mTitleSpo2` that is never read. It reads `DEVICE_NAME` into a variable called `temp`, looks up `R.id.device_name` again into `mDeviceName`, and shows either that name or `R.string.unpaired` depending on `Config.sDevicePaired`. The two spinner adapters colour the selected row `aqua_blue` and every other row with the literal `0xffffffff`. The "can't sign in" dialog builds an intent with `ACTION_WIFI_SETTINGS` but stores it in `intentOpenBluetoothSettings`, and a comment apologises for the mismatch.

There is no bug here, only misleading or dead code, so I rename rather than restructure. `temp` becomes `deviceName`. The intent variable becomes `intentOpenWifiSettings`, which lets the apologetic comment go. The hex literal becomes `Color.WHITE`, which has the same ARGB value, so it needs the `android.graphics.Color` import. I drop the unused SpO2 title lookup. I also drop the repeated `findViewById` for `mDeviceName`, but only after checking that the field is already bound earlier in `onCreate`. If it is not, `setText` would throw, so this is the one edit that needs real care.

The same tidy-up applies elsewhere. `SettingsSpO2` has an unused `title` lookup. `LogoActivity` sets `sDevicePaired` with a `? false : true` ternary that simplifies to a negated `equals("")`; an empty address still means unpaired. In `AmorServerDataParse`, a `Duration` value is read and thrown away, and the `custName` and `iconItemName` locals only alias `patientName` and an empty string. Those can be passed straight in, keeping the `RecordOverviewData` arguments in the same order. `getSharedPreferences("UserSettings", 0)` becomes `Context.MODE_PRIVATE`, which is the same mode written by name.

Since behaviour must stay the same, tests should pin the current outcomes. With `sDevicePaired` true, the device row shows the stored `DEVICE_NAME`; with it false, it shows the unpaired string even when a name is stored. In both spinners, the selected position is aqua blue and the others are white. The dialog's positive button launches an intent whose action is `ACTION_WIFI_SETTINGS`. The record parser should still produce the patient name in the customer-name slot and empty strings where it did before.